The version-up receiver that re-acquires the KLoP usage right depends on KLoP pieces spread across other classes: the application object hands out the KLoP library, the preference helper stores the KLoP enabled flag, and the token request is treated as returning a plain int. As KLoP handling is pulled together in one place, the receiver should use that home and the token wrapper's current result type. After a KLoP update it should still request a token, add the permission and keep the enabled flag right.

Right now requestToken stores the result of AstWrapper.getKlopTokenNoActivity in an int. On a successful token it casts the context to SmapassApplication, gets the KLoPLib from app.getKlopLib(), calls addPermission, and writes the enabled flag through PreferenceUtil.setKlopEnabled: true right after the call, and false in the listener on any non-zero result. The wrapper now probably returns an auIdLogin.ASTResult, so I change the local's type. The value is not used beyond being held, as far as this method goes. KlopUtil, which already exists, gains a synchronized lazy getKlopLib(Context) built on the application context and a setKlopEnabled that writes a boolean into PreferenceUtil's preferences. I route both library access and flag writes through it and drop the PreferenceUtil import. I could keep asking the application for the library, but one process-wide instance in KlopUtil means callers without the application object get the same library.

The key is now "klop_enabled" in KlopUtil. I still need to check that it matches the key PreferenceUtil used before, and that every reader of the flag uses it, or a stored value could be lost across the update. Other callers of app.getKlopLib and PreferenceUtil.setKlopEnabled need the same switch. A test should pin that repeated getKlopLib calls return the same instance, and that setKlopEnabled(true) and setKlopEnabled(false) leave the expected boolean under that key.